The notification's cancel action no longer reliably stops the PLC connection service. Its activity still targets the old device connection service. Tapping cancel should dismiss the notification and stop the running PLC connection service, or simply close if that service isn't running.

NotificationConnectionDeviceServiceCancelActivity cancels notification 66550. It then builds its intent for ConnectionDeviceService and calls Utils.isServiceRunning against that same class. If that service isn't running, it finishes; otherwise it binds only to stop the service. The connection work now lives in ConnectionPLCService, which is imported from com.quameno.plc. So the running check probably fails, and the activity finishes without ever reaching the service it is meant to stop. I could keep the old class as an alias or forward to it, but pointing both the intent and the running check at ConnectionPLCService is more direct. The two must name the same class, or the check and the bind disagree.

The bind path after the else branch presumably casts the binder to the old service's binder type. That still needs a look, and it must be switched if it names ConnectionDeviceService. The class comment should name the new service too. A test should start ConnectionPLCService, launch the activity, and check that the service stops. A second case, with the service not running, should check that the activity just finishes.